The task screens in ComposeLambda have no modal bottom sheet to call, so page sheets (for example the colour picker) cannot be shown or dismissed. CloseUtils needs a sheet composable that shows its content while visible and lets system back dismiss it through the given callback.

CloseUtils today only holds small helpers, such as the one that packs display width and height into a long. ComposeLambda case 2 needs a Material3-style modal bottom sheet with a long parameter list: visibility, onDismiss, modifier, max width, colours, insets, elevation, drag handle, properties, content, composer and the changed/defaults ints. That signature is probably fixed by the callers, so I keep every parameter even though most go unused. The body is simple. When visible is true it passes composer, onDismiss and content to standin.compose.Ui.dialog. When it is false it emits nothing.

I use a dialog rather than laying the content inline in the page, because the dialog already routes system back to onDismiss. Case 2's ChatCallback clears the selected page state and so closes the sheet. Styling arguments like scrimColor and dragHandle are ignored on purpose. A test should check that nothing is emitted when visible is false, that content is emitted when it is true, and that back invokes onDismiss.